The chord editing screen calls several APIs by unclear or outdated names: a one-letter method on the action bar, generic "all" list calls on the note and chord-type helpers, a "name" accessor on chord types, and a default-argument bridge for building the chord's MIDI sequence. The same kind of cleanup is under way in the song, chord picker and chord list screens. This screen should use the current, readable APIs so it compiles against the updated note, chord and player classes and can be read and maintained without guessing.

Right now onCreate titles the bar through actionBar.a("Edit chord"), and it is unclear what a method called a does. It fills rootList from Note2.companion.all(), preselects the root spinner with the index of getRoot().getNote(), fills typeList and the spinner labels from ChordType2.Companion.all() and type.getName(), and plays the chord through Chord.toMidiSequence$default(chord, null, 0.0F, 3, null). I read that last call as "use the defaults for both optional parameters", so calling toMidiSequence() with no arguments should behave the same while reading plainly, as ChordPickerFragment already does.

I will swap each call for its readable counterpart: setTitle on the bar, getAllNotes() and getAll() for the lists, getKey() on the root so its value lines up with what rootList holds, and getDisplayName() for the spinner labels, since those strings are what the user sees. I am not adding adapters or wrappers here; the companions and Chord are the right owners of these names, and the other screens move to the same style, for example notifyItemChanged and smoothScrollToPosition in SongActivity. I probably need to check that the note and chord-type classes expose these accessors with the same return types.

The existing null check on rootList stays. One edge case is that indexOf returns -1 if the root's key is not in rootList, so the list and getKey() must use the same type and equality. The play button must still pass false and the same listener to MidiPlayer. A test should check that the screen title is "Edit chord", that the root and type spinners preselect the current chord, that the type labels come from getDisplayName, and that playing finishes through the callback.